Loyalty card activation payloads can come from the backend with the text, create link or activate link missing or set to null. Today the serializer for this object treats those three string fields as always present, so a null value breaks decoding or encoding of the whole object. The card activation block should instead load and save cleanly when any of these strings is null, without losing the other fields.

Right now LoyaltyCardActivationSerializer decodes and encodes element 0 as a boolean (isHidden) and elements 1 to 3 (text, createLink, activateLink) through PlainStringSerializer.INSTANCE directly. That serializer expects a real string. When a JSON null arrives for any of those keys, decodeSerializableElement fails, and on the way out encodeSerializableElement is handed a null it cannot write. The fields are probably meant to be nullable on the model, but the serializer was never told so.

The fix is to wrap the string serializer with BuiltinSerializersKt.getNullable for those three elements, in both the deserialize and serialize paths. It has to be symmetric, because the encoder and decoder must agree on what each element is. I keep the existing `seen` bit flags (2, 4, 8) and the element order as they are. The comment in serialize warns that reordering breaks decoding, so I only swap the serializer argument and leave the indices alone. I could handle null by hand with a decodeNullableSerializableElement-style branch, but getNullable is the standard wrapper and keeps each call to one line. I should also check whether the descriptor marks these elements as nullable, since a mismatch there could matter for some formats.

A test should round-trip an object where each of the three strings is null in turn, and all at once, and check that isHidden and the non-null fields survive. It should also decode JSON with explicit nulls for those keys, and confirm that ordinary non-null strings still decode the same as before.